When a file is opened from the file explorer, it only shows up in the start menu's recent files after the launcher is restarted. Within the same session the start menu still shows the old list. Files opened in the explorer should appear in the start menu straight away, newest first, and tapping one there should open it, just as it does after a restart.

The explorer's open path ends in the MultiTaskRunnable2 case that hides the loading indicator on the MainActivity and then calls launchFile. The recent file is stored somewhere along that path, but the in-memory list the start menu draws from, favoriteItems on the host activity, is never refreshed. It only gets filled when the activity starts, which is why the current test needs a launch() before checking the grid. My fix is to clear host.favoriteItems in that case and queue a reload on ioExecutor, using the same MainActivityTask2 job (selector 11) that probably does the startup load. That way the list is read again with the newly stored entry, and I avoid a second way of inserting items by hand that could drift from the sort and de-duplication rules. I clear the list first so the reload does not append to stale entries. I still need to check that task 11 repopulates the start menu adapter and not just the backing list.

The test should show the start menu grid holding exactly two items, b.txt then a.txt, right after the files are opened with no relaunch. It should show the same again after a fresh launch(), so reloading does not duplicate entries. After that, a tap on an item should still send the chooser intent for the right file.